Cloud files larger than what fits in an int (roughly 2 GB), and very high download counts, come back wrong when a YYCloudFile is rebuilt from a database cursor. The cached size and download count should match what was stored, so large files show and behave correctly.

Right now the YYCloudFile(Cursor) constructor reads DOWNLOADCOUNTS and SIZE with YMDbUtil.getInt and stores the results in long fields. The doc comment even says so: they are read as ints into long fields. Any value past the int range gets truncated on the way out of the cursor. creationDate beside them already goes through YMDbUtil.getLong, so the fields were always meant to be long. Only the read path narrows them. I'd still double-check that toContentValue writes them as longs.

The fix is to read both columns with YMDbUtil.getLong, matching creationDate, and to update the comment so it says longs. I'm not changing the field types or the schema, because SQLite INTEGER already holds 64-bit values. A test should store a size above Integer.MAX_VALUE, along with a large download count, then rebuild the object from a cursor and check both values come back exactly. Small and zero values should come back unchanged too.